The data binding implementation classes register their id-only views with view ids from `R.ViewIds`. That is not where Android puts generated view ids; they live in `R.id`. Until these references use the real id class, the bindings cannot be built or resolved. This affects the full image view binding and many sibling bindings across several modules.

In FullImageViewBindingImpl, the static block fills sViewsWithIds with three entries. The ids of bgView, singleImgView and guideline map to slots 3, 4 and 5. The lower slots, 0 to 2, are found through view tags. The keys are read from com.valletra.dranotra.R.ViewIds. The Android resource class exposes view ids as R.id, so these references probably do not resolve. mapBindings then cannot locate these views by id.

The fix is to swap ViewIds for id on each key and keep the package qualifier and the slot numbers as they are, so the slot layout does not move. I would not add a ViewIds alias, because the R classes are generated and other code expects R.id. The same swap is needed in the sibling binding classes, including RewardGiftCardListItemBindingImpl, PhotoItemLayoutBindingImpl and IdaBaseLayoutBindingImpl. Some of those use a short R import and others a fully qualified package such as com.valletra.ida or com.valletra.guestlib. Each keeps its own qualifier. A test should inflate the full image layout and check that the views in slots 3 to 5 are bound and not null.